Fragments and screens bind their layouts through view-binding helpers from the project's own unnamed package: viewBindingFragment here and in the bill onboarding screen, viewBinding in many screens. We want all of them to use the standard kirich1409 view-binding delegate library instead, so there is one well-known way to bind views across the app.

BillShareBottomSheetDialog is a BottomSheetDialogFragment that gets its layout id through its constructor. Today it gets its binding from unnamed.viewBindingFragment, passing BillShareBottomSheetLayoutBinding::bind. The onboarding fragment uses the same helper. Many Screen, DialogScreen, BottomSheetScreen and FragmentHost classes import unnamed.viewBinding. I want every one of these to go through by.kirich1409.viewbindingdelegate.viewBinding. That delegate has a Fragment overload that accepts a bind function, so for this dialog the change is only the import and the delegate name. The bind reference stays the same.

Other changes follow from this. The library dependency has to be on the classpath of every module that uses it. In the Screen classes the import changes but the delegate calls keep their name, so their overload resolution needs a look. The library may clear the binding at a different point in the lifecycle than the old helper did, so the listener wiring in this dialog probably still needs a check against that. Once nothing refers to them, the old unnamed helpers can probably be removed. A test should open the bottom sheet, check that the binding is available and the listener callbacks fire, then dismiss it and confirm nothing crashes.